The SQLBooleanClause class has names that mislead readers. The static table mapping operator tokens such as "and", "or", "=", "<>", "!=", ">", "<", ">=" and "<=" to operator type codes is named as if it held operands, which is the opposite of what it holds. In the branch that handles the pattern match token, the local variable is called type2, which tells the reader nothing. Both should get names that say what they hold, so the parser is easier to follow and maintain. Behaviour must not change at all.

The class has a static IntHashtable named ihtOperands. Its static initializer fills it with the hashCode of each operator spelling and the matching type code: 1 for and, 2 for or, 4 through 9 for the relational operators, with "<>" and "!=" both mapping to 5. Later, the operator lookup calls get on this table with the lowered current token's hashCode. When the result is negative, it throws ERR_RELATIONAL_OP_EXPECTED. Everything in the table is an operator, and the comment beside the lookup says so. The name "operands" contradicts both the contents and the comment, and that invites confusion with setOperandType and with the operand-parsing code nearby.

I am renaming the field to ihtOperators. This is better than adding a comment, because the declaration already has a doc comment saying it holds operator types, and the name should match it. The field is private and static, so every use of it is inside this class: the declaration, the initializer, and the one lookup. Those are the only places I need to update. The initial capacity, the keys and the values all stay the same.

In the TOK_PATTERN_MATCH_OP case, type2 exists only because the earlier case already declared a final int type in the same switch scope. I am renaming it to patternMatchOpType so it says what it holds, and I am leaving the 13 for "like" and 14 for "not_like" unchanged. I could scope each case in braces and reuse the name type, but a descriptive name is clearer and touches less code.

Since this is purely a rename, no new test is needed. The existing parser tests that cover each relational and boolean operator, both spellings of not-equal, an invalid operator, like and not like should still pass unchanged.